The generated binding for the order detail screen stores whether the order status is above 4 in a local called `dataModelOrderStatus2`. Nothing in that name says what it means, and it reads like a second copy of `dataModelOrderStatus`. I want the variable named after the condition it holds, so the visibility logic for the "get goods time" key and value can be read at a glance. The screen's behaviour must stay exactly the same.

In the bind step of OrderDetailBindingImpl, `dataModelOrderStatus2` is assigned `dataModelOrderStatus > 4`. It is then passed to `DataBindingHelper.showView` twice, once for `getGoodTimeKey` and once for `getGoodTimeValue`. The name hides the comparison, and a reader can easily mistake it for a status value instead of a boolean. The sibling bindings are being cleaned up the same way. OrderBindingImpl gets `goodModelOrderStatusAbove0`, OrderGoodViewBindingImpl gets `goodModelIsShopCarNot`, and EditProfileBindingImpl gets `userinfoUsername`. So I'll call this one `dataModelOrderStatusAbove4`, to match `goodModelOrderStatusAbove0`.

This is a rename of a local variable only. Its declaration, its single assignment and its two uses change together. The comparison stays strictly greater than 4, and the dirty-flag mask 0x3 is unchanged. The text for `emsNumberValue` and `getGoodTimeValue` and the `mboundView1.setGoodModel(dataModel)` call are untouched. The key and the value still share one flag, so they keep showing and hiding together. I won't extract a helper or change any threshold, because the goal is readability without any change in behaviour. A test should bind a model with status 4 and one with status 5 and check that both views are hidden for 4 and shown for 5, exactly as they are today.